The settings screen's storage-scan result handler still uses the old activity and helper member names. These are `progressDialog`, `storagePaths`, `currentActivity`, `ToastUtil.showMessage` and `showStoragePicker`. The other download-path classes have moved to the new names. This handler needs to match them so the module compiles and behaves the same.

Right now `SettingScanResultHandler.handleMessage` cancels the activity's `progressDialog` if it is showing. If `storagePaths.length < 1`, it toasts "未能识别存储卡！" through `ToastUtil.showMessage` on `currentActivity`. Otherwise it calls `showStoragePicker()` and swallows `WindowManager.BadTokenException`. The surrounding classes now use `downloadPaths`, `context` and `ToastUtil.show`. So this handler probably references fields and methods that no longer exist on the settings activity.

I'm doing a straight rename. The progress dialog becomes `searchProgressDialog`, the paths become `downloadPaths`, the context becomes `context`, the toast becomes `ToastUtil.show`, and the dialog call becomes `showPathChoiceDialog()`. I keep the threshold of 1, which differs from the `< 2` in `ScanResultHandler`, and I keep the BadTokenException guard unchanged. I still need to confirm that the settings activity declares `searchProgressDialog` and `showPathChoiceDialog` under those names. A test should check two things: an empty `downloadPaths` shows the toast without opening a dialog, and a non-empty one opens the path choice dialog after dismissing any visible progress dialog.